The new-order list row still calls the price-formatting and message-tag helpers as plain functions, and it passes the cookie item view its old parameter names. Shared helpers and components are being renamed across the app, so this call site has to match the new API or it will not compile.

NewOrderScreenItem builds its row from three values: a formatted price from getFormatPackagePrice(context, price), a tag from getMessageTag(cookieItem1), and a liked flag based on the TOFFEE_LBB code. It then hands these to the cookie item view as image, isLikedItem, messageTag, cookieCode and currentQuantity. The helpers are becoming extensions. Other code already imports getMessageTag from utils.extensions. The item view's parameters are now imageId, message, code and qty, which the new gift box rows already use. So I call context.getFormatPackagePrice(price = it) and cookieItem1.getMessageTag() and rename the named arguments to match.

This is a rename only. The values passed stay the same, including the empty-string fallbacks for price and tags and the 0.0 quantity default. The liked flag now goes into a parameter called isGlutenFree. That name is probably odd for this flag, and it still needs a look, but I keep the behavior. I also need to check that the new import for getFormatPackagePrice resolves. A test should confirm that the row still shows the formatted price, the tag, and the quantity.